Recording a played track in the music recent list has gaps. When the share-file info is missing on the branch that reads it, that branch cannot handle it. The generic branch sends null for the source id, fid and uid. The recent-list call should handle a missing share file and always send strings, with empty values where nothing is known. Its name should also match the "add to recent" wording callers and the network data source use. Playback must still never depend on it.

Today the extension on MusicService decodes the mediaId and calls musicOperationsNetworkDataSource.addMusicToRecent. On the share branch it reads shareFile.parentShareFileInfo directly, so it assumes shareFile is always present. On the fallback branch it passes fromId as given, which may be null, and null for both fid and uid. I want the share branch to use shareFile?.parentShareFileInfo. A missing share file then just gives getRealUid and getRealFid null inputs, and whatever they return for that is passed on. It no longer forces a non-null share file. On the fallback branch I send fromId.orEmpty() and empty strings for fid and uid. That matches how the "file" case already turns a null fromId into an empty string. It is probably also what addMusicToRecent should receive now, though its parameter types still need a look. I rename the function to addToRecent so it reads like the data source call, and every caller of the old name has to be updated.

The doc comment stays true: failures are still swallowed. A test should pin down three things. A fallback-branch call with a null fromId sends "", "", "". A share-branch call with a null shareFile still reaches addMusicToRecent. The "dir" case keeps using the file's own parent_id.